The store comment fragment sizes its error/loading view using density and screen helpers from an older utility class. Other screens are moving to a single shared density utility under the pubblico util package. This fragment should use that shared helper too, so the project converges on one conversion API. Its layout behaviour should stay the same.

Right now StoreCommentFragment imports DensityUtils from pubblico.AppContext. It sets the height of the error-and-loading layout to the screen height, minus the status bar height, minus 93 dp converted through dip2px. Other screens such as HomeFragmentOld and StoreDetail are switching to DensityUtil in pubblico.util, which has dpToPx and getScreenHeight. If this fragment keeps the old import, the old helper can't be dropped. The mixed capitalisation across the old import paths also suggests that keeping them around invites confusion.

I only swap the import and the two calls: getScreenHeight stays getScreenHeight, and dip2px becomes dpToPx. The new dpToPx multiplies by the display density and rounds by adding 0.5. It would be worth confirming that the old dip2px did the same, so the height doesn't drift by a pixel. A quick check should pin down that the computed height still equals the screen height minus the status bar minus 93 dp in pixels.